In CityPickerSubLayout, two animator-building methods store a freshly built ObjectAnimator in a local variable only to return it on the next line. The indirection adds noise and trips "redundant local variable" lint warnings. Please tidy this up without changing what either method returns.

Both methods build their PropertyValuesHolders, call ObjectAnimator.ofPropertyValuesHolder with a null target, assign the result to a local Animator (pulseAnimator in one, shrinkSpinAnimator in the other), and immediately return that local. The variables carry no extra meaning beyond what the method names already say, and nothing else touches them between assignment and return. So I'll return the ofPropertyValuesHolder call directly in both places. The holders passed in and their order stay exactly as they are. The first method still passes the left, top, right, bottom, scaleX and scaleY holders, and the second adds rotation after them.

The local is typed Animator while the factory returns ObjectAnimator. I need to check that each method's declared return type still accepts an ObjectAnimator, which holds if it is Animator or ObjectAnimator. The final Object target = null local stays put, since removing it is a separate question. The Animator import probably still gets used elsewhere, but that's worth a quick look. Behavior is identical, so existing tests of these builders, if there are any, should pass unchanged. At most, a test could assert that each method returns an ObjectAnimator carrying the expected number of value holders.